The CAS mailbox row model shares its class name, onGetChannelListXml, with a parser class and with a method name. That makes the mailbox presenter, the fragment, the store and the XML parser hard to read, and fully qualified names are needed to tell them apart. Give the mail model a clear name that says it is one mailbox entry.

Today the card model for mailbox rows is a class called onGetChannelListXml in the cas.b package. The presenter's onGetChannelListXml(CardModel, BaseCardView) casts each cardModel to that type. The parser class has the same simple name, and its onDongleGetIntegerData has to spell out the full com.torroza.tv.dongle.dvb.sdk.cas.b path to build rows. So one name points at a method, a parser and a data class. I will rename the model to MailItem. Its constructors, its fields and its CardModel parent stay as they are.

Every place that names the type needs updating. That covers the presenter's cast and its comment, MailStore's list field with its getter and setter, MailboxFragment's mails list and its click handler cast, and the parser's return type and constructors. The parser class and the presenter method keep their current names, so this is a pure type rename and behaviour does not change. The header row "SEQUENCE NUMBER", the "SEQ" checks and the read-status icon logic are untouched. A test should check that onDongleGetIntegerData still returns the header item first, followed by one item per mail. It should also check that the presenter still binds those items without a ClassCastException.